Several visibility calls in the callback runnables pass a bare 4 to setVisibility on views such as processTipView, topLoading and whiteMaskView. Some of these calls carry a comment explaining that 4 means invisible, and others have no comment at all. Readers have to remember Android's integer codes to follow the UI state. These calls should read as the framework's named visibility value, with no change in behaviour, so the intent is clear without a comment.

In EnhanceEditCallbackTask, three branches hide views once the activity is confirmed to be alive, meaning neither isFinishing nor isDestroyed is true. Case 0 hides processTipView. The second branch hides topLoading. The serverProcessing branch hides both topLoading and whiteMaskView. Every one of these calls passes the literal 4. Only the first call has a comment saying that 4 is View.INVISIBLE, so the reader has to carry that knowledge into the other calls.

The fix is to import android.view.View and pass View.INVISIBLE directly. Once the constant is used, the comment restates the code, so I drop it. The value stays 4, which keeps layout space and does not switch to GONE, so behaviour is identical. I leave the alive checks, the contrast-mode handling and the dialog logic as they are.

The same literal appears across the callback and task classes: ColorizeTaskRunnable, RetouchActivityTask, GalleryActionTask, ServerResultTask, TopLoadingHideRunnable, BlurActivityTask and DispatchTask. I convert each of them the same way and add the View import where it is missing. Where a comment explains why INVISIBLE is used rather than GONE, I keep that reasoning and remove only the part that decodes the number. In DispatchTask the local variable becomes View.INVISIBLE, and the import it needs there still needs a look. I don't expect a behavioural test. The build should compile, and a grep for setVisibility(4) should come up empty.